Statistics events are recorded through a DaoManager method named syncUserActionRecord. The name suggests the call syncs or uploads right away, which is probably not what it does, and it misleads readers of every tracking call site. At least one screen, the calendar share page, also skips DaoManager and writes through StatisticsDaoHelper directly. We want one clearly named entry point used by every screen for scene-tagged events, with each event recording the same payload as today.

In this login screen, four spots log an event through DaoManager.syncUserActionRecord, each with a StatisticsParams.of payload: scene 27.16 when the screen sets up, 27.13 with phone and code before loginByPhone, 27.8 for QQ and 27.9 for WeChat. The same call appears across the app with payloads from StatisticsParams.of, create and build, and HomeActivity passes a JSON object it builds itself. So the method really takes a JSON record, and "sync" likely overstates what it does. The calendar share screen goes further and calls StatisticsDaoHelper.insert with StatisticsUtil.buildEvent, bypassing the manager entirely. I'd rather not leave that as a second path or add a wrapper beside the old name. I'll rename the method to saveJsonRecord and point every caller at it, and switch CalendarShareActvity's import and call to DaoManager.

The payloads, scene ids and call order stay exactly the same, so the login flow is unaffected. Phone and code are still read right before loginByPhone. The risk is a caller I miss: the old name must be gone everywhere, including files I'm not editing by hand, or the build breaks. buildEvent's return type also needs a check to confirm saveJsonRecord accepts it. A test should confirm that tapping QQ or WeChat, or submitting valid input, stores exactly one record with the expected scene_id and fields.